In ServerBridge.updateCinemagraph, a local request variable is declared as null at the top and then carried through the whole method, only to be returned on the failure path and assigned once at the end. This makes the method harder to read. The aim is a clearer method with identical behaviour for callers.

Right now updateCinemagraph declares `req` as null at the start. The catch block for RuntimeException logs the exception, calls `callback.onFailure(null)` and returns `req`, which is always still null at that point. At the end, `req` is set from `asyncPerformRequest("update", params, null, userData, callback)` and then returned. The variable carries no state between those two points. It only hides the fact that the failure path returns null.

I'll remove the local. The catch block will return null outright, and the last statement will return the result of asyncPerformRequest directly. The return values stay exactly the same: null on the caught failure, the client from asyncPerformRequest otherwise. The name and description defaulting and the callback calls are untouched. No other code needs to change. Existing tests on the null return after a failure and on the returned client should pass as they are.